Several generated data binding classes, including the call screen binding, will not build against the AndroidX data binding library. Their constructors take a binding component type with an unclear name, map views and tag the root through unclear helpers, and set text through a project-local adapter instead of the library's own. I want these bindings to use only the public androidx.databinding API. Each view should still be mapped to the same field, labels and click listeners should update on the same rebinds as today, and the tag should still let the binding be recovered from its root view.

Right now the call screen binding takes an `i.k.e` as its component and maps its seven views with `ViewDataBinding.a(bindingComponent, view, 7, viewIdMap)`. It tags the root with `i.k.i.a_2.dataBinding` and finishes construction with `markDirty()`, which sets `dirtyFlags` to 4 and calls `requestRebind()`. In `executeBindings`, mask 5 sets the end-call click listener and mask 6 sets the calling label through `BindingAdapters.setText`. None of these names match the androidx.databinding surface. That library has `DataBindingComponent`, and its `mapBindings` takes an extra includes argument. The tag key lives at `androidx.databinding.library.R.id.dataBinding`, and the full-invalidate hook is `invalidateAll`. As long as the class uses the other names, it can't be tied to the real `ViewDataBinding`.

The fix is to switch each call to its library counterpart rather than add a shim that keeps the unclear names alive. That means the component type and the `mapBindings` call, where I pass null for includes because this layout has none. It also means the library tag id, and renaming `markDirty` to `invalidateAll`, since the library probably declares that method on `ViewDataBinding` and expects subclasses to override it. For the same reason I need an `onFieldChange` override. This binding observes no fields, so it returns false. For the label I use `TextViewBindingAdapter.setText`, which lets the import of the project helper go. I still need to check that the helper is not used anywhere else before anyone deletes it. The library adapter skips the write when the text is already equal, which should make no visible difference here.

The dirty-bit layout does not change. `invalidateAll` still replaces all bits with 4, so after a full rebind both the mask-5 and mask-6 branches fire. After only `setName`, 2 & 5 is zero and only the label changes. The comment that refers to `markDirty` needs the new name. The same conversion applies to the health report days, patient calls and new password bindings. It also applies to the readmission card, which today calls `initDirtyFlags()` and should call `invalidateAll()` instead. The bindings that set text swap in the library adapter, and each Impl subclass gets its own `onFieldChange` override.

A test should inflate the call screen layout and create the binding. It should check that the root's data binding tag returns the same instance. It should also check that executing pending bindings sets the click listener and the label after the constructor's full invalidate. Finally, it should check that a later name change alone updates the label without touching the listener.